The APK installer has three rough edges. The maps that hold pending promises and OBB status per session are touched from background threads during install and from the main thread when the result broadcast arrives, and nothing guards them. File paths given as file:// URIs only have %20 decoded, so a name containing characters like parentheses, which arrive as %28, points at a file that does not exist. If copying the APK into the install session fails, the session is left open. All three should be fixed without changing how plain paths or successful installs behave.

Today pendingPromises and pendingObbStatus are plain mutable maps in the companion object. Installs register promises on background threads, and the result receiver removes and resolves them on the main thread, so the same map is hit from two threads with no lock. The cheapest fix that keeps every call site as it is: wrap both maps with Collections.synchronizedMap. The operations are single get, put and remove calls, so per-call locking is probably enough. I still need to check that no code iterates the maps, because iteration would need its own synchronized block.

The path helper strips file:// and then turns only %20 into a space, whatever the input. A real file URI can escape any reserved character, so for the file:// case I decode fully with Uri.decode. A plain filesystem path may legitimately contain a literal "%", and full decoding would corrupt it, so that branch keeps the old %20-only replacement. This keeps plain paths working as they did and fixes URI inputs.

In the single-APK install, openSession is followed by the stream copy into base.apk. If the read or write throws, the exception escapes and the session stays open. The split install already abandons its session on failure. I wrap the copy in a try/catch that calls session.abandon() and rethrows, so the AsyncFunction's catch still rejects the promise as before. Registration happens after the copy, so no stale promise is left behind. Tests should check that a file:// path with %28 resolves to "(", that a plain path keeps a literal "%", and that a failing copy abandons the session and rejects.